Several of our Robolectric end-to-end tests (feedback, route blocks, second seating, backup commute, first ride and others) each carry their own private copies of the same two small helpers. One looks up a view id from its resource name. The other finds that view in an activity and fails the test if it is missing. The copies are identical and keep multiplying with every new test, so any fix has to be repeated in each file. I'd like one shared way for all these tests to look up a view by name, with the same behaviour they have today.

Today, FeedbackTest has two private static helpers at the bottom. `id(Activity, String)` calls `getResources().getIdentifier(name, "id", getPackageName())`. `view(Activity, String)` calls `findViewById` with that id and runs `assertNotNull(name, view)` so a missing view fails with its name. SecondSeatingTest has the same pair word for word. BackupCommuteTest and FirstRideTest have at least the `id` copy, and RouteBlockTest uses both. There is nothing wrong with the logic. The problem is duplication: every new flow test pastes them in again, and they sit next to `AppHost`, which already serves as the shared test host with `click`, `waitFor`, `visibleTexts`, `shown` and `follow`.

The natural place for these helpers is `AppHost`, as static `id` and `view` with the same signatures and behaviour. Most call sites are already of the form `AppHost.click(activity, id(activity, name))`, so qualifying the lookup as `AppHost.id(...)` reads consistently. I considered a common base class for the tests instead. These classes don't share a superclass, though, and a static utility fits how `AppHost` is already used. Changing `click` to take a resource name directly would also work, but that changes the call shape for every caller. Some sites pass the id to `dialog.findViewById` on a dialog's decor view rather than to the activity, so a plain id lookup still has to exist.

I have to keep `view`'s not-null assertion with the name as its message, so failures stay just as readable. `AppHost` will need the JUnit `assertNotNull` import for that, and its `View` and `Activity` imports need a check. In each test file I remove the private helpers and switch every call to the `AppHost` versions. Imports that become unused also have to go: `android.view.View` in RouteBlockTest, and probably in FeedbackTest and SecondSeatingTest if nothing else there uses `View`, which still needs a look. FeedbackTest still uses `assertNotNull` on the activity, so that import stays. BackupCommuteTest and FirstRideTest still use `View` for the dialog decor view. The remaining test files that also change need the same sweep.

No new behaviour needs its own test. The existing flow tests are the check: they should compile without the local helpers and pass as before. The feedback submit, done-dismissal, route-block and mock-time clicks should resolve the same ids and reach the same server-side assertions.